When a photo upload to the cloud storage fails on the describe screen, the waiting dialog stays open forever and nothing tells the user what went wrong. A failed upload should close the wait and tell the user it failed, so they can try again.

Each photo is uploaded, and its success callback adds a path-and-size string to imageArr. nextLoad runs only once imageArr.size() equals Bimp.drr.size(). The error callback, onErrorResponse, only logs the object key. So when any single upload fails, the count never reaches the total, nextLoad never runs, and waittingDialog stays up with no way forward. I want the failure path to undo the wait itself: call DissDialog(waittingDialog) and show a toast reading "图片上传失败". The comment above the size check also needs to say this now, instead of saying a failure is only logged. I am not adding retry logic here. The user taps the next button again, and that probably starts the uploads over.

There is an edge case with several photos: more than one upload can fail, so the error callback may dismiss an already closed dialog and toast twice. That is probably harmless, but I still need to check that DissDialog tolerates it. I also need to check whether imageArr is cleared before the next attempt, or stale entries could let the count reach the total too early. The test should point addressV2 at an address that fails and tap next. It should then wait for that toast text, check that the latest dialog is no longer showing, and restore the address. A second tap should then go through to the next screen.